The code casts values that already have the right static type: ApplicationProperties taken from the IdP map, and the IdPObject taken from the object map. These casts add noise and compiler warnings. Remove them across the IdP code so it reads cleanly and changes nothing at runtime.

In InsertUpdateIdPObject, the ApplicationProperties that comes from ParseIdPXML.getInstance().getIdPMap().get(ClinportalConstants.APPLICATION_NAME) gets an explicit cast. So does the password IdPObject fetched from idpObject.getObjectMap().get("password"). The same pattern turns up in QueueOperation, Utility and ClinportalIdPObject for the map lookups. It also appears in ParseIdPXML and IdPTimerTask for String casts on getText() and getMessage(), and in VocabularyManager for iterator results. Dropping these casts only compiles if the maps and iterator are generically typed. If they are, the casts are redundant, and I will remove them everywhere in one pass rather than leave a mix.

I need to confirm that getIdPMap() returns a map keyed to ApplicationProperties and that getObjectMap() yields IdPObject values. Otherwise dropping the casts breaks compilation. That compile is the real check. Behaviour should not change: the null handling of passwordObj and of a missing map key stays as it is. No new test is needed beyond the existing ones still passing.